The catalog work model only speaks the playback-record vocabulary (artist, album, path, isVisible and the like). Its title, overview and rating already sit there under plain names. Screens that list or show details of movies and series therefore cannot treat catalog works the same way as local or Emby items. Catalog works should be usable through the shared media-item model, with the same list, detail and progress-reporting behaviour as the other sources, so one UI path can handle them all.

CatalogWork implements Parcelable and PlaybackRecord. It exposes poster, backdrop, release date, progress, movie/series flags, genres and favourite state only through the PlaybackRecord members artist, album, path, duration, isVisible, isActive, queue and isPlaying. Progress goes out through seekTo, setPosition and updatePosition. The local and Emby wrappers are being moved onto the shared MediaItem interface in the same way, so CatalogWork has to join them. Otherwise callers keep branching on concrete types.

The simplest approach is to add MediaItem as a further supertype and bridge each member to the PlaybackRecord one that already carries the meaning. For example, posterUrl maps to artist, isMovie to isVisible and reportProgress to seekTo. Rewriting the existing getters would risk changing behaviour for PlaybackRecord callers. Title, overview and voteAverage are already constructor properties with matching names, so I only mark them override. I don't add getters for those. Parcelable and the data-class fields stay as they are. One thing to check is that MediaItem's nullability for title and voteAverage fits a non-null String and Double here. Emby declares title as String?, so overriding with a narrower non-null type should be fine. A test should pin that each MediaItem member returns the same value as its PlaybackRecord counterpart for a movie and for a series work. It should also check that the report methods reach the same position updates as seekTo, setPosition and updatePosition.